The class called BlendFunc does not set a blend function. It sets the source and operand of the texture environment's colour argument 0 or 1. The name misleads anyone reading the terrain overlay pass and the related state classes. It should be renamed to describe what it does, and every use and comment should be updated to match.

In the terrain overlay pass, TerrainRenderer calls BlendFunc.set twice. The first call is set(34166, 0, 770, context, 1), which selects the constant colour with operand 770 for argument 1. After the overlay loop, set(5890, 0, 768, context, 1) restores the texture as the source with operand 768. Each BlendFunc call is paired with a TexEnvMode call that does the same job for the alpha argument. The class's own comment says it stores source and operand in context[2][4 + argument] and [2][6 + argument]. Nothing here touches glBlendFunc, so the name is simply wrong.

I will rename the class to TexEnvColorArgument. That name matches its comment and sits naturally beside TexEnvMode. This is a pure rename: the arguments and behaviour stay the same. The comments in ColorState and TexEnvMode that mention BlendFunc also need updating. Other callers of the class probably exist, so I still need to search the project for them. A test should confirm that the context's mode slots and the issued texture-environment state are identical before and after the rename.